Tapping a part photo on the maintenance order screen opens a full-screen image viewer. The code that sets this up uses names like `j`, `m`, `e`, `a(...)` and `c()`, which do not say what they mean. Nobody can tell which setting each `a(...)` call changes or what the final call does without tracing into the library.

The setup should read clearly, with each option named for what it does. The viewer must behave exactly as it does now, and the other screens that open it should read the same way.

In `initView`, `mTransferee` is created with `m.a(this)`. When an image in `recyclerviewImage` is tapped, the code builds `mConfig` from `j.a()` and a chain of overloaded `a(...)` calls: one takes the URL list, one takes `true`, one takes a `com.hitomi.tilibrary.b.b.a` instance, one takes the `IndictorLayout`, and one takes an `e` built with the activity. Then come `e(false)` and a final `a(recyclerviewImage, R.id.iv_image_photo_view)`. After that, `mConfig.a(position)` sets the start image and `mTransferee.a(mConfig).c()` opens the viewer. Because the names are unclear and the overloads differ only by argument type, the meaning of `a(true)` or `e(false)` cannot be read from this file. That is the real problem.

My plan is to switch to the library's descriptive API, one call for each existing call and in the same order:
- the source image list;
- loading only the hit page;
- a pie progress indicator;
- `IndictorLayout` as the index indicator;
- the Glide-based loader;
- thumbnails not hidden;
- binding to the recycler view and image id;
- the tapped position as the start thumbnail;
- then apply and show.

I could pull this into a shared helper, since the same chain is repeated in several screens. I keep it inline for now so the behaviour stays the same call for call and each screen can be checked on its own.

Several other screens use the same library and need the same renaming so the project stays consistent:
- `PickDetailActivity`
- `PendingPaymentDetailActivity`, which also uses unclear names from the swipe recycler view and rx packages
- `GoodsInforImageFragment`

Further files probably need a look as well, such as `IndictorLayout`, which takes the `Transferee`.

A few points must stay as they are:
- `mTransferee` is still created in `initView`, before the click listener can fire, so `IndictorLayout` never receives null.
- The URL list is still built from `mPartImageBeanList`, so the tapped position points to the same image.

A test should check that tapping the image at position N opens the viewer on image N, with the thumbnail still visible, the page indicator showing, and only the tapped page loaded at first.